The task_record table's column names ("_id", "_url", "_md5", "_file_path") are written out as string literals on the entity fields. Other code that refers to these columns by name can drift out of step with them. The column names should be defined once and shared, and the stored column names must stay exactly as they are today.

Right now TaskRecordEntity names its Room columns with inline literals: "_id" for the auto-generated primary key, and "_url", "_md5" and "_file_path" for the task fields. The same problem shows up in other places in the downloader. Values like the provider method names, the bundle keys, the boot-up broadcast action and the database name are repeated as literals in several files. I want each value to live in one place and be referenced by name. For this entity I will point the annotations at COLUMN_ID, COLUMN_TASK_URL, COLUMN_TASK_MD5 and COLUMN_TASK_FILE_PATH instead of repeating the strings.

The key constraint is that each constant must hold exactly the string it replaces. If it doesn't, the existing schema no longer matches and installed databases break. The constants have to be compile-time consts, because annotation arguments require that. Any raw queries in the DAO that name these columns still need a look, and should probably use the same constants. A test should confirm that the Room-generated schema keeps the table name task_record with the same four column names, so that existing data still opens without a migration.